The round avatar view with its online-status dot no longer fits the project's shared helpers. It still calls a separate density class, a thumbnail-size getter, a thumbnail-URL builder and image-loader methods that the shared utilities do not provide under those names, so the view probably does not build. Avatars should keep their current look: sized from the layout attributes, fetched at a reduced size scaled to the screen, and loaded from either a URL or a local drawable. This matters because avatars appear across chat and discovery screens.

The view reads its outer size from index 2 of the layout attributes, defaulting to 50dp. The avatar takes 50/66 of that, and the status dot's size comes from index 5 of the type attributes, defaulting to 12dp. It stores a thumbnail pixel size from ThemeUtil.getThumbSize. setImageRes hides the box image and loads a drawable. setHeadImage, when the string is non-empty, builds a thumbnail URL through AppUtils.getThumbUrl and loads it. The trouble is that DensityUtils from app.store.model.screen, getThumbSize, getThumbUrl, loadImageRes and loadImageUrl do not match the helpers the project keeps. BambuMultiImageView has the same problem with DpUtils, getThumbnailUrl and loadRoundedImage.

I could bring the old density class back, or add thin aliases under the old names. I would rather give each concern one home. AppUtils gets dpToPx, which rounds dp times density, and getResizedImageUrl. ThemeUtil gets getAvatarSize, a sixth of the screen width. BambuImageLoadUtil gets Glide-backed loadImage, loadLocalImage and loadRoundImage. This view and the multi-image view then call the same names, and nothing else has to be kept in step. The size arithmetic stays as it is: multiplying by 50 before dividing by 66 keeps integer precision, so 132px still gives 100px. The getDimension results are still cast to int.

There are edge cases in the URL helper. It returns the URL unchanged when it is null, empty or not http, or when the pixel size is zero or less. Otherwise it appends the resize parameter with & when a query string already exists and ? when it does not. An empty head string still loads nothing. Other callers of the old names probably exist and still need a look. Tests should pin down the dpToPx rounding, the cases where getResizedImageUrl passes a URL through and where it appends, and the 132-to-100 head size.